The custom puzzles screen is not usable yet. Its tiles have no images, saved puzzles can come up locked even though the player made them, and the scene's menu callbacks do not match the current menu listener interface. Dragging a saved puzzle onto the trash brings up a delete dialog, but neither answer does anything: the tile is not removed or put back, and the saved puzzle stays on disk. The screen should show every tile's picture, keep saved puzzles unlocked, and honour the dialog. Yes deletes the puzzle for good. No returns the tile to its place.

Today `CustomPuzzlesScene` builds `levelList` from the action tiles and the puzzles returned by `CustomPuzzleLoader.loadCustomPuzzles`. The loop over the loaded puzzles has an empty body. `createScene` builds `menuLayout` and applies level progress to it, but nothing loads the tile textures or attaches the menu to the scene. The background sprite reads `splashBack.textureRegion`, and the other scenes now read that texture as `region`. The listener methods are still named `onItemClick`, `onItemTouchDown`, `onItemDragged`, `onItemReleased` and `onItemSelected`. They have to follow the current `MenuItemListener` names, which are `onMenuLevelClick`, `onLevelScrollStarted`, `onLevelScroll`, `onLevelReleased` and `onMenuLevelLongClick`. Otherwise the overrides don't bind.

Saved puzzles are the player's own, so they should never show a lock. I'll use the empty loop to call `setLocked(false)` on each loaded puzzle before it joins the list. For the images I'll create a `LevelMenuScene` over `levelList` at screen size, with the graphics path, texture manager and assets, and load it. I'll hand it to `menuLayout.loadProgress` and attach the layout to the scene. I'll keep it in a field so teardown can call `unload()` after the children are detached; otherwise the textures leak each time the screen is left. The tiles must load in `levelList` order, because the layout pairs images to tiles by position.

The drag flow already exists. On a long click on a puzzle tile, the scene runs `ItemDropRunnable` on the update thread. That runnable records `dragStartX`, `dragStartY`, `dragStartScale` and `dragParent`, lifts the tile onto the scene, enlarges it and selects it. Releasing a selected tile over the trash asks for confirmation, and the answer arrives in `onDialogResult`. Two other approaches are possible. I could delete straight away on release, but a child can drop a tile there by accident. I could also keep the dialog state outside `draggedItem`. I'd rather read `draggedItem`, clear it first, and then act.

On yes I remove the `PuzzleLevel` from `levelList`, unregister its touch area and detach it. Then I remove it from storage and call `sceneManager.showAboutScene()` to bring the menu back. I still need to confirm that this call really rebuilds this list rather than showing another scene. On no, the tile goes back the way `ItemDropRunnable` lifted it. I detach it from the scene and reattach it to `dragParent`. I restore `dragStartX`/`dragStartY` and `dragStartScale`, deselect it, hide the highlight and clear `dragParent`.

Storage removal rewrites `custom_puzzles_list.dat`. I'll read it with `TextFileReader` when it exists and keep every line that does not start with the puzzle's id followed by ";". Then I write the kept lines back with `openFileOutput` in `MODE_PRIVATE` as UTF-8, and log an error if the write fails. The separator matters because ids start above 10004 and keep growing, so a bare prefix like "10005" would also match "100050". After that I delete the image copy, whose file path comes from `Uri.parse(getAssetPath())`. The creation scene writes those copies into the files directory with a `Uri.fromFile` path. If the delete fails, the failure is ignored and only leaves an orphan file. If the list file is missing, an empty file is written, which is harmless.

A test should long-press a saved puzzle and drop it on the trash. Answering no should put the tile back at its original parent, position and scale, unselected and unhighlighted. Answering yes should drop exactly that puzzle's line from the list file, leaving neighbours with prefix-similar ids, and remove its JPEG. After a reload the puzzle should be gone, and all remaining saved tiles should show their images unlocked.